The product detail view model's UI state uses field names that do not say what they hold, and they do not match the other screens. The error field only ever reports a failed delete. The location map can hold missing names. The currency field name differs from the rest of the app. The product detail screen needs clear, typed state it can bind to without null checks.

Today `load` builds a `locationById` map typed `Map<String, String?>`. It stays empty when there are no variants or when the `stockLocationsRepository.getAll()` call fails. `Content` is then filled with `locationById`, `currencyCode = session.currency` and `errorMessage = null`. `confirmDelete` sets and clears `errorMessage` around `productsRepository.deleteProduct`, so that field only ever carries a delete failure. I'm renaming these to `locationNames`, `currency` and `deleteError` so the screen reads them for what they are. The picker view models are being aligned on `errorMessage`, `isSubmitting` and `deletingId` at the same time. I keep `deleteError` here rather than a generic `errorMessage` because nothing else writes to it.

Tightening the map to non-null `String` values means the success branch of the location `when` must no longer yield null names. That mapping still needs a look: a location without a name should probably be dropped, not mapped to null. `ProductDetailUiState.Content` has to change to match, and so does every reader of these fields. A test should pin down three things. First, no variants gives an empty `locationNames`. Second, a failed location fetch also gives an empty map. Third, a failed delete sets `deleteError` and resets `isDeleting`, and a retry clears it.